The pending action error classes for heating, lock/unlock and honk-and-flash build their reason text from a `code` property on the wrapped error, which those error types probably no longer expose. They need to build it from the value the error types actually carry. That keeps this file compiling and keeps the reason text useful for diagnosing failed remote actions.

Right now `RAH`, `RLU` and `RHF` each pass `ContextualizedErrorContext().withReason(...)` a string of the form `Name(${error?.code})`. Across the project, getter-style accessors are becoming Kotlin properties, such as `rawValue` on observable values and `serviceId.rawValue` on services. The mapper also now reads the field as plain `error`. So `code` is probably stale. `HeatingActionError` looks like it carries its value as `rawValue`, while `LockUnlockActionError` and `RemoteHonkAndFlashActionError` use `value`. I'll confirm each type's real property before I switch to it. I won't use `toString()` or an enum `name`, because either would change the text that ends up in logs.

The wrapper text and the null handling stay the same. A null error still renders as `Name(null)`. The rest of the file needs a check for other `.code` reads. Tests should pin the reason string for one known value per type and for null.